The "wyset" preferences file is opened with a bare literal 0 as its mode, in Login and in the other activities and fragments that read the saved server address and login details. This works, but a reader cannot tell what 0 means. The calls should name the intended private mode so the code is readable, and behaviour should stay exactly as it is now.

Login calls getSharedPreferences("wyset", 0) in three places: once in setup, to load the saved "http", "server" and related values, once before it stores the path, server and did after validation, and once in the zt == 1 branch, where it writes "savepass" and "pass". The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves the file, its access mode and all reads and writes unchanged. It only makes the intent visible. Inside an Activity, MODE_PRIVATE is inherited and needs no import.

Fixing only Login would leave the same magic number in every other place that opens "wyset". So I am making the same swap in the sibling activities too. The fragments call getActivity().getSharedPreferences, which means they need Context.MODE_PRIVATE and an import of android.content.Context. There is no logic to test here. A build plus a login round-trip, saving the settings and reading them back, should confirm that the stored values persist as before.